Lazy lists crash during draw whenever an item is animating out. Any non-empty set of disappearing items makes the modifier throw a NullPointerException, so removal animations bring down the app. Disappearing items should stay visible at their last placed position, drawn beneath the live content, until their animation ends.

Right now `applyChanges` reads `animator.h`. If that collection has anything in it, the method passes the first element to an unclear helper, `s0_2.p`, and then throws a NullPointerException unconditionally. This means the draw path only works when nothing is disappearing. It is a stub, not an intentional check, and `drawContent` is never reached once an item starts its exit animation.

My fix is to loop over every item and cast each one to `LazyLayoutItemAnimation`. Items with a null `layer` are skipped, since they have nothing recorded to draw. For the rest, I translate the draw scope by the difference between `finalOffset` and `layer.topLeft`, call `drawLayer`, and only then draw the content, so the disappearing items sit underneath it. I'm drawing the recorded layer instead of re-measuring because the item has already left the layout. I still need to confirm that everything in `animator.h` really is a `LazyLayoutItemAnimation`, or the cast fails. A test should remove an item while animation is enabled and check that draw doesn't throw, that the item's layer appears at its final offset, and that an item without a layer is skipped.